Contact lists sort accented names in the wrong place. Because the comparison is plain character order ignoring case, "Élodie" lands after "Zoe" instead of among the E names. Contacts should sort the way people of the device's language expect, with accents and case not splitting otherwise equal names.

SimpleContact.compareTo first puts names starting with a letter ahead of all others, then falls back to name.compareToIgnoreCase. That compares by char values after case folding, so accented letters sort by their code points, which lie far past the plain ASCII letters. The fix is to compare with a locale-aware Collator at PRIMARY strength for the default locale, so base letters decide the order and accent and case differences do not. I keep the letter-first partition as it is. I considered stripping accents before comparing, but a Collator also respects language-specific ordering rules, which stripping would lose.

The fast-scroll section label in ContactSectionLabel has to agree with this, or "É" names would sort under E but be indexed under their own letter. It now normalizes the name through MimeTypes.normalizeString before taking the first letter. Tests should pin down that "Élodie" sorts between "Eddie" and "Frank", that names differing only by case or accent compare equal, and that names not starting with a letter still come last.